When a directory source is added to the active configuration, or an adapter is created for an ID that no connector holds yet, the new connector and adapter are created with no connector ID and no status, and a new source's adapter has no ID either. Later steps cannot tell these parts apart or see that they still need installing. They should get unique IDs, keeping the source's own adapter ID when it has one, and an "uninstalled" status. Also, reading a configuration file should fill the facade's existing active configuration rather than create a separate model.

Today `addDirectorySource` creates a bare `ConnectorBean` and `AdapterBean`, sets only the directory source on the adapter, and adds the connector to `m_typedDelegate`. The lookup-or-create path that finds an adapter by `adapterId` does the same, except that it sets the adapter ID it was given. Neither path gives the connector an ID, and neither gives the connector or the adapter a status. `addDirectorySource` also leaves the adapter without an ID. Anything that later addresses connectors or adapters by ID, or checks their state, probably misreads these entries.

Both paths need the same steps: make a connector with a fresh ID and a status, add it to the delegate, and give the adapter a status. So I pull this into a private `newConnector()` that returns the added connector, plus a static `newStatus(id)` that builds a `StatusBean` with that id and `StatusState.UNINSTALLED`. Uninstalled fits because nothing has been deployed for these parts yet. IDs come from `IDGenerator.getUniqueID` with "CNN" for connectors and "ADP" for adapters. I don't want to duplicate the ID and status setup at each creation site. In `addDirectorySource`, I keep the source's `getAdapterId()` when it is non-null, so an existing source keeps its identity, and generate an ID only when it is null. The status ID is taken from the adapter's ID after it is set, so the two always match.

Separately, reading a configuration file has to land in the facade's active configuration, the one the rest of the UI works with. I override `generate()` to return `PSWConfigurationFacade.getInstance().getConfiguration()` when it is non-null, and fall back to `super.generate()` otherwise. This depends on the reader clearing that configuration before it fills it again. I'll check the reader to confirm it does, because otherwise old connectors would pile up. The null fallback covers reading before the facade holds any configuration.

Further changes probably go with this: the imports for `StatusBean` and `IDGenerator`, and any code that was setting these IDs or statuses by hand after the fact, which would now be redundant. I'll search for such code.

Tests should check several things. Adding two sources gives two connectors with distinct "CNN"-prefixed IDs, each with an UNINSTALLED status whose id equals the connector ID. A source with an adapter ID keeps it, a source without one gets a generated "ADP" ID, and the adapter's status carries the same ID. The lookup-or-create path gives the requested adapter ID, the matching status, and a fresh connector. Finally, `generate()` returns the facade's instance when one exists, and falls back when it does not.